Callers of the tree and list parts have to cast whatever `getViewer()` returns before they can use it. Tree parts are cast to `ExtendedTreeViewer` and list parts to `TableViewer`. In the diagnostic data tree part, every refresh branch for additions, removals and changes repeats this cast, and the Dem events and confirmation-step parts do the same. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. I want each part's viewer accessor to hand back the viewer type the part actually creates, so callers can use it directly with no casting.

Right now, when the diagnostic data tree part reacts to its model, it walks `getElementsToRemove()` and the matching additions and changes. For each path it refreshes part of the tree. An addition or removal of "Dem/DemGeneral" itself refreshes the whole viewer and returns. Extended data record and freeze frame classes refresh their grouping nodes. The DID class reference and DID identifier pairs loop over their `MIContainer` lists and refresh a `DataIdentifiersGroupingNode` for each one. Every one of those calls first casts `getViewer()` to `ExtendedTreeViewer`, which means the inherited accessor only promises a more general viewer type.

The root cause is probably in the part hierarchy rather than in this class. `TreePart` and the list part expose their viewer through a loosely typed accessor, even though each one always builds a specific viewer. The cast knowledge then leaks into every caller. The same pattern shows up in `DemEventsCfgSetPart`, which casts `treePart.getViewer()` before calling `expandToLevel(2)`, and in `Step2Confirm`, which casts `listPart.getViewer()` to `TableViewer` to get at the table, refresh it and pack its columns.

The quick fix this class seems to invite is a private helper that does the cast once and returns an `ExtendedTreeViewer`. I don't want that. It would tidy this one file and leave the identical casts in the other parts, and the assumption would still be unchecked by the compiler. I'd rather have the base parts declare the concrete viewer type, through a covariant return or a type parameter. Then every caller gets the right type for free and a mismatch becomes a compile error. After that, this file only needs its casts dropped. The refresh targets and the early `return` for "Dem/DemGeneral" stay exactly as they are.

Edge cases. The accessor can still return null before the part is created. `DemEventsCfgSetPart` already checks `isCreated()` and null, and that guard must stay. This class calls `refresh` without a null check, the same as before, so nothing gets worse there. The grouping nodes passed to `refresh` are fresh instances, so they presumably rely on equality with the nodes in the tree. That behaviour is untouched because only the static type of the receiver changes. The unchecked casts of `pathObjects.getSecond()` and `baseElement` to `List<MIContainer>` are a separate matter and I'm leaving them alone.

What else has to change: the viewer accessor in the tree part and list part base classes, plus any subclass that overrides it. Those overrides now need a compatible return type, and that still needs a look across the project. Every other caller that casts the result should be cleaned up too, since a redundant cast still compiles but hides the improvement. Any code that stores the viewer in a field of the general type may also want updating.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that a created tree part's `getViewer()` returns an `ExtendedTreeViewer` that can be used directly. It should also confirm that refreshing the diagnostic data tree after adding or removing a freeze frame class or a DID identifier still updates the right grouping nodes. On the list side, the confirmation step's table should still respond to double-clicks and pack its columns after a refresh.